Firebase messages have to reliably become notifications now that the app's messaging service lives in its own notifications package. A message with an id should post its title and text, and one without an id should post nothing. For a countdown push, swiping it away should forget the push and cancel its scheduled end update.

Today `DefaultNotificationHandler` implements `PushHandler` and imports `GarraVikFirebaseMessagingService` from the old shared push package. It hands posting to the scope with `scope.launch(block = PostNotificationTask(context, data, source, compat))`. The service has moved to `com.synolix.notifications.service`, so the import and the Java entry-point file both have to follow it. The handler also has to implement the handler interface the rest of the notification code expects, which is `PushNotificationHandler`. I want posting to stay off the caller's flow, as the existing comment says. So I launch a plain coroutine that builds a `PushNotificationSender` and calls `send(this)`, giving it the running scope. That is probably cleaner than passing a task object as the coroutine block.

`NotificationCoordinator` keeps one instance of this handler for `show` and `bump`, so its constructor and `handlePushFromContext` have to stay usable from there. A Robolectric test should pin down four things. A message with an id posts its title and text. A message without an id posts nothing. A countdown push enqueues its unique end work. Sending the notification's delete intent clears the push from `NotificationStore` and cancels that work. Because the notification is built off the main thread, the test must poll until it appears rather than assume it is there at once.